The circle settings view model is out of step with the rest of the circle screens. It still uses the old network helper and service method names, the old call for dismissing the loading indicator, and setter calls on the activity. The sibling view models are moving to one shared service accessor, one request wrapper and one loading call. This screen should follow the same conventions so it builds against the shared base class and service interface. Its behaviour must stay exactly as it is: fetching the circle, toggling review, counting applications, loading membership and quitting.

Today the view model behind the circle settings screen talks to the backend through `api` with names like `getCircles`, `getGroupApplyList`, `getGroupMember` and `quitGroup`. It passes each call to `request` as a trailing lambda and clears the spinner with `dismissLoading()`. The other circle view models are being moved to a single vocabulary: `apiService.circleList`, `apiService.groupMember`, `apiService.createGroup`, `apiService.quitGroup`, a `request({ ... })` call with the block in parentheses, and `hideLoading()`. Part of that move is retiring `execute` in favour of `request` and `apiService()` in favour of a property. If this file keeps the old spellings, it probably stops compiling as soon as the base class and service interface settle. Even if it still compiled, it would be the one place that reads differently from its neighbours.

The work is a mechanical translation, not a redesign. `getCircles` maps to `circleList` with the same ten arguments, and the trailing `id` is still the only filter. Both `getGroupApplyList(0, 1, id, "apply")` and `getGroupMember(0, 1, id, null, userId)` map onto `groupMember`, with the argument lists unchanged. I need to confirm that `groupMember` has overloads or defaults that accept both the four-argument and the five-argument shapes, since the member screen also calls it with three. `createGroup` and `quitGroup` keep their names and only move to `apiService`. I write the request as `request({ ... })` to match the sibling files instead of relying on trailing-lambda syntax. That is probably because the shared `request` takes more than just the block, but I should check its signature before relying on that.

Every `dismissLoading()` becomes `hideLoading()`. That includes the ones inside the `LoginCallback` and the `FetchCallback<Void>` for the team quit, not just the ones at the end of the coroutines. Missing one there would leave a spinner stuck on the IM login or quit paths. I have to keep each hide call where it is now, so the indicator is dismissed on success and on failure alike. In `quitTeam`, the failed and exception branches must still set `quitSuccess` to false after hiding the spinner.

In the observers, `mContext.setCircle(...)` and `mContext.setCircleMember(...)` become assignments to `circle` and `circleMember`. This assumes the activity exposes them as settable properties. Kotlin property syntax also works against Java-style setters, so either form of the activity should be fine, but I should check what the activity declares. The follow-up calls to `bindCircleInfo()` and `updateControlVisibility()` stay exactly where they are. The base class's observe hook is being renamed from `observeData` to `observe` in the other view models. Whether this file overrides that hook is something I still need to check, and I need to rename it too if so.

The edge cases are about preserving behaviour, not adding any. A failed circle fetch leaves `circles` untouched. `memExamine` changes only when the server accepts the edit. `quitTeamId` is posted only on a successful quit. `applyCount` reads only the total, so a page size of one stays. The `!!` on `it.data.list` for members is carried over as it is, because this translation is not the place to change how a missing list is handled.

A test should pin down those outcomes against a stubbed `apiService`. On a failed `circleList`, `circles` stays unchanged and the loading indicator is hidden. On a failed `createGroup`, `memExamine` keeps its old value. A successful `groupMember` call with the "apply" filter publishes its total to `applyCount`. `quitTeam` failures set `quitSuccess` to false. The observers should call the activity's binding methods only for a non-empty list.